In the scheme detail list, the content-browsing header registers a new global layout listener on its text view every time it is bound. Repeated binds stack up duplicate listeners that keep firing layout work. Each header should end up with only one listener, so rebinds stay cheap and behave consistently.

Right now the bind path in ContentBrowsingHeadViewHolder loads the content into mTvContent and then always takes the view's ViewTreeObserver and calls addOnGlobalLayoutListener with a fresh anonymous listener. A RecyclerView can bind the same holder many times. Nothing removes the earlier listener, so every rebind adds another one, and each global layout then runs all of them. That wastes work and can apply the same layout-dependent changes more than once.

I'll add a boolean field, mLayoutListenerAdded, to the holder. After the content load, the bind returns early if the flag is set; otherwise it sets the flag and registers the listener. The early return is safe only because the listener is the last thing in the bind, which still needs checking. The load itself still runs on every bind. Removing the listener inside its callback is another option, but the anonymous listener probably has to react to later layouts too, so I'd rather keep it and register it once. A test should rebind one holder several times and check that the listener is registered exactly once.